The paged lists (meetings, the address-book tabs, tenant joining) misbehave when the network is unreliable or the user types quickly. In the meeting list, a reload that fails gives no feedback at all. A failed "load more" still moves the page counter forward, so the next scroll skips a page. A slow response for an older search can arrive after a newer one and overwrite the list with stale results. The lists should show only the current search, never skip pages, and say why a reload failed.

In MeetingFragment, initDataView resets pageNo to 1 and requests page one using seachStr. onSucceed clears the adapter and fills it. onFail is overridden as an empty method without calling super, so a failed reload shows nothing and the old list just stays. onLoadMore increments pageNo before it sends the request, and its onFail only calls super. That leaves pageNo one page ahead after a failure, and the next scroll asks for the wrong page. Because requests run concurrently while the user types, an older query's reply can also land last and replace the newer results.

For the stale-reply problem I capture seachStr into a local when the request starts. In onSucceed I drop the response if the local no longer matches the field, using TextUtils.equals so a null search string compares cleanly. Cancelling earlier requests could also work, but the plain comparison needs no request bookkeeping. It only looks at the search text, so two refreshes with the same text still race, which is harmless because they return the same data. In the meeting onFail I call super so the base callback handles the error feedback, and I keep the existing list. In onLoadMore's onFail I decrement pageNo so a retry asks for the same page again.

BookListFragment1, 2 and 3 get the same query guard and the same page rollback, and JoinTenantActivity gets the rollback. Tests should check three things: a failed load-more followed by a successful one asks for the same page number, an out-of-order response for an old query leaves the list untouched, and a failed reload keeps the old rows.